The offline options bottom sheet, like the other bottom sheets, no longer compiles. Its view lookups for the header icon, header text and recycler view now come back as nullable. The sheets need to build again and set up their header and list exactly as before.

In `OfflineOptionsBottomSheet` I look up `bottom_sheet_header_image_type`, `bottom_sheet_header_text` and `bottom_sheet_recycler_view` on `contentView`. I assign each result straight into a non-null `ImageView`, `TextView` or `RecyclerView`. The compiler now treats those `findViewById` results as nullable. That is probably because of the move of `RoundedBottomSheetDialogFragment` into `core.widgets` or stricter nullability annotations that came with it. So the assignments fail to type-check. The sibling sheets (`FileOptionsBottomSheet`, `OrganizationSwitchBottomSheet`, `WorkDriveBottomSheet`) hit the same problem and need their imports updated too.

I could make the locals nullable and use `?.` everywhere. That would quietly skip the recycler setup if a view were ever missing, and it would scatter null checks through the method. These IDs are part of the sheet's own layout, so a missing one is a programming error. I'd rather fail fast, so I assert non-null with `!!` at each lookup and keep the types and the rest of the setup unchanged. The one edge case is a layout that lacks one of the IDs. That now throws at the lookup instead of somewhere later.

A test should open the offline options sheet and check three things: the header icon is set, the header text is set, and the recycler view has its layout manager.